The question pagers for practice, exam, mock test, exercise and new exercise each carry their own copy of the logic that starts a page's video only once that page is on screen. The copies are identical and can drift apart. One fix or tweak to video start behaviour should reach every pager. Behaviour stays as it is: neighbouring pages built ahead of time must not start playing.

Today PracticeTestPagerAdapter extends PagerAdapter directly. It keeps an mPrimaryItem field and overrides setPrimaryItem. When the primary object changes, the override looks up R.id.spView in that page's view and calls start() if a VideoView is there. ExamPagerAdapter, MockTestPagerAdapter, ExercisePagerAdapter and NewExercisePagerAdapter hold the same block, comment included. The duplication is the whole problem. Copying a common helper into each class would still leave five overrides to keep in sync. A small abstract base class extending PagerAdapter can own mPrimaryItem and the override, and each adapter can simply extend it.

Edge cases stay the same. A null object is skipped. Re-setting the same object does not restart the video. A page with no spView does nothing. I also drop the direct PagerAdapter import from this file. I should check that nothing else in these adapters reads mPrimaryItem, because the field becomes private to the base class. I should also check whether VideoView is still used here for other reasons before touching that import. A test should confirm that only the newly primary page's VideoView starts, and that repeated calls with the same object do not call start() again.